In the view-binding classes, the local variables in `bind` have generic type-based names like `tabLayout`, `frameLayout` or `rootView2`, not the view IDs they hold. This makes the binding code hard to read and hard to match to layouts. The locals should be named after the view IDs or fields they represent.

In `ComponentTabbedPageTabsLayoutContainerBinding.bind`, the view found through `R.id.tabbedPageTabsContainerTabLayout` goes into a local called `tabLayout`. The null check and the constructor call use that name, and the NullPointerException names the same ID. The behaviour is fine. The trouble is that the name only tells you the type, so a reader has to trace the ID to know which view it is. The sibling bindings have the same pattern: `frameLayout`, `imageView` and `rootView2` all sit next to IDs such as `gridContainer` or `logoImage`.

I'll rename the local to `tabbedPageTabsContainerTabLayout` so it matches the ID. I'll keep the lookup, the FrameLayout root cast, its comment and the exception message exactly as they are. It's a pure rename with no behaviour change, and I'll make the same kind of rename in the other binding classes. A test only needs to confirm that binding still works when the view is present and still throws the same message when it is missing.